The list screens (group-buy lists, bargain lists, category marts) put their empty-state view into one of three states: loading, no results, or failed with a retry. The calls for this are named inconsistently. Some screens use showError and one uses showRetry for the same failed state, and the "show" names read as if they add to the view. I want one clear, uniform name for each state, so every screen reads the same way.

Each screen finds the EmptyView, calls showLoading, and attaches it to the list. When the first page comes back empty, it calls showEmpty with a message string, a button label and a click listener. BargainLastFragment passes -1 and null for the label and listener, so that form must keep working. On a request error most screens call showError with a retry listener, but MartGroupFragment calls showRetry. Every retry handler calls showLoading again and asks for the first page. So there are four method names for three states. I also think the view probably replaces its whole state on each call, so "show" is misleading.

I will rename the state setters on EmptyView and update every caller, not add aliases, because aliases would keep two vocabularies alive. Fetching, empty and failed each get one verb that says the view is reset to that state, and showError and showRetry merge into one. The arguments and listeners stay the same. Callers in other files need the same update. A test should check that each call leaves only its own state visible, that a retry click moves the view from failed to fetching, and that the empty state with -1 and null shows no button.